Uploading several files to OSS in one batch goes wrong. Files sent within the same second get the same object key, so one overwrites another. The returned URL list also keeps entries from earlier batches. Each upload should get its own key, and each batch should report only its own URLs. Otherwise images are lost or wrong ones are attached.

Right now getStsToken resets pathMap on every call but leaves aliyunPathList alone. uploadFile only creates that list when it is null, so URLs from a previous batch stay in it and get reported along with the new ones. I'll create a fresh aliyunPathList alongside pathMap in getStsToken so each batch starts empty. The null check in uploadFile can stay as a fallback.

The second problem is the object key. It is a second-resolution timestamp, so two files from one batch uploaded within the same second collide in "media-bucket". Adding the batch index i as a suffix makes keys unique within a batch without changing the format much. It doesn't fully rule out a clash between separate batches started in the same second, which a random suffix would handle. I'm keeping the scope to the batch case. A test should upload two files quickly and check for distinct keys, then run two batches in a row and confirm the second list holds only its own URLs.